The dynamic v2 message helpers in this file don't compile together with the message classes. Each message's merge and decode helpers are file-private, so the message classes that rely on them for `plus` and decoding can't reach them from elsewhere in the module. Several decoders also build their results with named arguments that don't match the properties the message classes now declare. Examples are `DynVideoUpdOffsetReq`, `DynVoteReply`, `DynVoteReq`, `EmojiSizeSpec`, `EmoteNode` and `EmoteSize`. The module needs to build again, with each decoded value landing in the intended property of the constructed message.

Every message in this file follows the same pattern. There is a public `orDefault` extension, a `protoMergeImpl` extension, and a `decodeWithImpl` extension on the companion. The last two are declared `private` at top level, which in Kotlin limits them to this one file. The message classes implement merging and decoding by delegating to these helpers, and they probably live in separate files. If so, those call sites cannot resolve, and the build fails there. `DynLightReq` points the same way: its helpers are declared `internal` and sit right next to the class.

The second problem is inside the decoders. Each one reads fields into local variables and then calls the data class constructor with named arguments. Several of those names don't exist on the classes as they are now declared:
- `DynVideoUpdOffsetReq` is called with `createTime`, `historyOffset`, `pageSize` and `type`, but its constructor takes `hostUid`, `readOffset`, `footprint` and `personalExtra`.
- `DynVoteReply` expects `toast`, not `voteId`.
- `DynVoteReq` expects `dynamicId` and `share`, not `ext` and `anonymous`.
- `EmojiSizeSpec` expects `width`.
- `EmoteNode` expects `emoteUrl` and `isInlineImg`.
- `EmoteSize` expects `emojiSize` where the call passes `lineCount`.

Each of these is a compile error on its own, so the constructor calls have to use the declared parameter names.

I'm choosing `internal` over `public` because nothing outside the module needs these helpers. The module's public surface is already the `@Export` `orDefault` functions, and I don't want the merge and decode internals exported alongside them. The other option the file hints at is to move each pair of helpers into its class's file, which is what `DynLightReq` does. That would relocate a lot of code for no behavioural gain, so widening visibility in place is the smaller change. The companion-file helpers for `DecorateCard`, `Description`, `Dimension` and the `DynSpace*` messages need the same treatment, so all the helpers follow one convention.

The local variable names in the decoders still carry the old wording, such as `createTime` feeding `hostUid` and `voteId` feeding `toast`. I'm leaving them as they are and only fixing the named arguments. What deserves a real look is whether the field numbers in each `when` branch put the right wire field into the right property. A name mismatch in a local variable is cosmetic, but a wrong field-number pairing would silently swap values. I'll check each branch against the descriptor field numbers for the affected messages.

The merge helpers keep their current behaviour:
- Unknown fields from both sides are concatenated.
- `DynVoteReq.votes` is concatenated with this's entries first.
- `DynVoteReply.item` and `EmoteNode`'s `emoteWidth` and `inlineImgCfg` are merged recursively when this has a value, and otherwise take plus's value as is.
- A null plus, or a plus of another type, returns this unchanged.

None of that needs to change.

Tests should cover each affected message in this file with a round trip:
- Encode an instance with non-default values in every field, decode it, and assert equality. This catches any field that lands in the wrong property.
- Decode empty input and confirm the result equals `defaultInstance`.
- Merge two `DynVoteReq` values and check the votes come out in order with this's first.
- Merge an `EmoteNode` whose `emoteWidth` is null with one that has it set, and check that plus's value carries over.